Several command classes still call KingdomsLang messages with an explicit empty Object array as the second argument wherever a message has no placeholders. This happens in the nation rename checks (numbers, non-English, symbols, duplicate name, blacklisted name, no nation) and in similar spots in other commands. It is noise that makes these calls read differently from plain calls like PLAYERS_ONLY.sendMessage(sender), and it hides which calls actually pass edits. The call sites should read naturally, with no empty arrays. What players see and when they see it should not change.

In the nation rename command, every validation failure ends by sending a KingdomsLang message to the player with new Object[0] as a trailing argument, then returns false. The checks are: numbers when NATION_NAME_ALLOW_NUMBERS is off, non-English text, symbols, a duplicate when Nation.getNation(name) is non-null, and a blacklisted name. The no-nation case when the kingdom has no nation also returns early. None of these messages take placeholders, so the empty array adds nothing. The same code already uses the one-argument form elsewhere, for example PLAYERS_ONLY.sendMessage(sender). So the varargs overload can take just the recipient, and the empty array is leftover boilerplate.

I'll drop the empty array at each of these call sites rather than add a new helper or overload. The plain form already compiles and produces the same message. Varargs with no extra arguments resolves to the same method with an empty array, so behaviour stays the same. I should still confirm that no separate overload with different semantics exists for a lone Player argument. The conditions, the return values and the order of the checks all stay as they are. Only the argument list changes.

The same cleanup goes across the other commands in the same sweep: nexus, show, tag and surrender. In the nation nexus listener I'll also fold the clickType integer and the two temporary booleans into one conditional that picks the right-click or left-click replace setting. There isn't much to test beyond behaviour. Each rejected name should still produce its specific message and a false result, and a player without a nation should still get the no-nation message. A compile across the project is the main check that no call site was missed or broken.